The payroll screen's mapper fills its UI model using field names that no longer describe what the fields hold. Several are misleading: the "mobile number" slot is really the selected financial year, and the "call center list" slot is really the payroll file data. The same mismatch runs through the holiday calendar, out-of-duty withdrawal and apply-leave mappers. The payroll mapper should fill the UI model under names that say what each value means: titles, icons, payslip and tax document lists, selected periods, guides and FAQs. The values it produces must not change.

Today `PayrollMapperImpl` builds a `PayrollUiData` from the AEM payroll labels. It uses named arguments throughout: `pageTitle`, `labelSalaryStatements`, `labelTaxDocuments`, `labelMonthYear`, `labelFinancialYear`, `backIcon`, `upDownIcon`, `icons`, `paySlipData`, `offCycleSlip`, `form16CardDetails`, `form16AllCardDetails`, `salaryStatementTypes`, `financialYearsList`, `monthlyPayslipsData`, `offCycleSlipYear`, `mobileNo`, `monthNameAndYear`, `offCycleSlipMonthNameAndYear`, `labelGuides`, `labelFaqs` and `callCenterList`. Most of these describe the AEM source rather than the role the value plays on screen. A few are plainly wrong. `mobileNo` is filled with an empty string but represents the currently selected financial year, and `callCenterList` is null but stands for payroll file data.

The UI model is being brought in line with names that describe each value's role. The mapper has to follow, so every named argument moves to the new property name. The title labels become `labelTitle`, `titleSalaryStatement` and `titleTaxDocument`. The selector labels become `labelSelectYearMonth` and `labelSelectFinancialYear`. The icons become `navigationIcon`, `exploreIcon` and `iconCalender`. The lists become `paySlipList`, `offCycleSlipList`, `taxDocumentList`, `tempTaxDocumentList`, `paySlipTypeList` and `financialYearList`. The period data becomes `payslipYearWithMonths`, `offCycleSlipYearsWithMonth`, `selectedFinancialYear`, `selectedPayslipMonthYear` and `selectedOffCycleYearMonth`. The footer becomes `guideUiData` and `faqsUiData`, and the file slot becomes `payrollFileData`. `imageBanner`, `isFlyingUser` and the apply labels keep their names.

I'm keeping this a pure rename. One alternative is to rework the mapper at the same time, for instance folding the two identical `taxCardDetails` assignments into one field or dropping the empty `selectedFinancialYear` default. Both are tempting, but the screen probably relies on having a working list and an untouched copy for filtering, and on starting with no year selected. Changing behaviour here would mix two concerns and make regressions harder to spot. Every right-hand expression stays as it is: the `isEnable`/`isEnabled == true` filters, the flying-user gate on filter pills, the distinct and descending sort of `form16Years + form12BBYears`, the `getMonthIndex` calls, and the `prependBaseUrl(...) ?: ""` fallbacks.

Because every argument is passed by name, order doesn't matter. The compiler will reject any name I miss, so a half-done rename can't slip through silently. The real risk is a mismatch in meaning, where a value lands in a field with the wrong role. I need to check pairs like `offCycleSlipYearsAndMonths` → `offCycleSlipYearsWithMonth` and the two `MonthYearData` values carefully, so the payslip and off-cycle data don't get swapped.

The `PayrollUiData` declaration itself has to carry the new property names. Every reader of the old names also needs a look: fragments, view models, adapters, and any copy() calls that update the selected year or month. The same treatment applies to the sibling mappers in this sweep: `SelectRegionUIData` and `HolidayCardItem` in the holiday calendar, `WithdrawScreen` in the OOD flow, and `OtherLeaveType` in apply leave. Their consumers probably need matching updates too.

A mapper test should pin the output for a representative AEM entity. It should cover titles with and without AEM text, so the string-resource fallback is exercised. It should check that disabled payslips and off-cycle slips are filtered out, and that filter pills are empty for non-flying users. It should also verify that `taxDocumentList` and `tempTaxDocumentList` hold the same content, that `financialYearList` is deduplicated and descending, and that `selectedFinancialYear` is empty. Finally, `payrollFileData` should be null and each icon should fall back to an empty string.